A signed-in user who opens the app never gets their message link running from the main screen, so messages that arrived while they were away stay on the server until something else happens. Opening the main screen while signed in should bring up the Mars connection and, once it authenticates, pull down the waiting messages.

Right now MainActivity's onInitData and onReceivedRx are empty, so nothing starts Mars from the main screen. The sign-out test even carries a workaround for Mars never having been started, catching an exception on the first awaitNext. In onInitData I check AccountUtil.isLogin(). If it holds, I touch PushDataCore.getInstance() so its push receiver is registered before any push can arrive, then call MarsInitUtil.init(this). A signed-out user gets no connection, and login probably starts it elsewhere, which still needs a look.

Syncing should wait for the server to accept the session, not happen at init. So in onReceivedRx I send a SyncMsgTask only when msgCode is RxMsgCode.mars_auth_success. MarsServiceProxy.send queues tasks until the service binds and drops them if the proxy was never initialised, so ordering against the bind is covered. Tests should check that the user shows as online once signed in and that a session ended elsewhere signs out to LoginTypeActivity and ends the online state, which needs the harness to provide the Mars service binder.